In the app lock screen's view binding, the title text view is looked up by a hard-coded numeric ID while every other view uses a named resource reference. If resource IDs get renumbered, the title lookup can break or bind the wrong view. The title should bind reliably through its named resource.

Right now AppLockActivity_ViewBinding sets target.mTvTitle by calling Utils.findRequiredViewAsType with the literal 2131363475. The neighbouring bindings, mTvContent with R.id.tv_content and mTvLogin with R.id.tv_login, all go through R.id constants. A raw integer only works while the generated ID table happens to assign that exact value. Once resources are added or reordered, the number can point at nothing, making the required-view lookup fail, or at some other view, making the TextView cast fail or bind the wrong widget.

The fix is to use the symbolic constant. The title view should be R.id.txt_title, though I still need to confirm that ID exists in the layout inflated for this activity and is a TextView. I am only replacing the integer. I am not rewriting the binding by hand elsewhere, so the error message string and the rest of the binding order stay the same. A test would inflate the activity and check that mTvTitle is non-null and is the view with ID txt_title.